For an unpaid account, the pre-order care page has been reworked. It no longer shows a locked switch behind a membership notice. It now shows how many orders could be cared for and that care starts once Pro is opened. The profile screen test still expects the old wording and needs to follow the page.

Right now ProfileScreenTest taps "预定托管与管家" and reads the screen. It then asserts three things: the text "预定托管未开启" is there, "预定托管为会员功能" is there, and "开启托管" is absent. Those are the strings of the old membership gate. The page for an unpaid user has been redone so that it shows its figures, such as "可托管 0 笔", and explains that care begins "开启 Pro 后". Against that page the old assertion fails. The rest of the flow stays as it is: going back with "返回" and then on to "设置".

I am replacing the assertion and not extending it, because the old gate strings no longer describe the page. The new check looks for two things: the count line for a fresh account, which is zero orders, and the phrase tying care to Pro. Dropping the "开启托管" absence check is probably fine, but I should confirm the new page has no button with that text that could mislead. The new ProfileStartJobsTest exercises the same page in preorderCareLoads, so its expectations should probably agree with these strings.